The view-binding classes for the medicine payment screens, and for the cart screen, depend on a Glide class, `com.bumptech.glide.c_2`, to find child views. It is unclear what that helper is or what it guarantees. Tying layout binding to an image-loading library is fragile: any change to Glide or its packaging can break every screen that binds these layouts. The binding code should find child views with the standard AndroidX view-binding lookup and no longer need Glide. Binding results and missing-view handling should stay exactly as they are.

Today the `bind` method of this binding class resolves each child view with `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. It does this for twelve ids in turn: `el_minimum_order`, `frame_location`, `frame_medicine`, `frame_payment`, `frame_shipping`, `iv_triangle`, `layout_medicine_info_order`, `sv_content`, `toolbar`, `tv_countdown`, `tv_shipping_info` and `view_delivery_info_content`. After each lookup the result is cast to the expected type. If it is null, the method breaks out of the `missingId` block. The name `c_2.v` says nothing about its contract, and it is an odd thing to pull from an image-loading package. Probably it is a generic "find child by id" helper that happens to sit there.

The problem is that dependency. These binding classes should rely only on view-binding infrastructure, not on whatever Glide exposes. AndroidX already has `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use, so the fix is to switch to it. I considered keeping a local helper with the same shape, but that just moves the unclear dependency somewhere else. The library call is the documented choice, and it is what anyone reading a binding class expects to find.

The parameter order changes. `c_2.v` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. Every call has to be rewritten with `rootView` first, not just renamed. Swapping the arguments by mistake would not compile in Java, because one is a `View` and the other an `int`, so the compiler catches that case. The casts stay as they are: `(ExpandableLayout)`, `(FrameLayout)`, `(ImageView)`, `(YdMedicineInfoOrder)`, `(ScrollView)`, `(YdMedicineToolbar)`, `(TextView)` and `(YdRoundedCornerLayout)`. The new lookup returns null when no matching child exists, and the existing null checks with `break missingId` already handle that. The order of lookups, the assignment of `id` before each one, and the early exit all stay unchanged. Whatever code follows the block to report the missing id should therefore still see the right resource id.

The same substitution is needed in every binding class that uses this helper. In the payment module that includes `ActivityMedicineConfirmInsuranceBinding` and `ActivityMedicineConfirmPaymentBinding`. The cart module's `ActivityMedicineCartBinding` needs it too, and there one call, for `background_continue`, returns a plain `View` with no cast. Each file drops the `com.bumptech.glide.c_2` import and adds `androidx.viewbinding.ViewBindings`. I still need to confirm that each affected module declares the AndroidX viewbinding artifact as a dependency, not only receiving it transitively. I also need to search the project for any remaining `c_2` imports so none are left behind.

I also want to check whether anything else in these modules imports Glide only for this helper. If nothing does, the Glide dependency in those modules may no longer be needed for binding. I would confirm that before removing anything, since screens may still load images through Glide directly.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. A second test should bind against a root that lacks one of the ids, for example with `tv_countdown` removed from this activity's layout. It should confirm that the failure names the missing id just as it did before. That pins down both the normal path and the `missingId` path through the new lookup.